Several methods that return a boolean status carry a redundant local `exitStts` variable. Often it is initialised to false, then overwritten by a single call or expression, then returned. This is noise that makes simple methods harder to read. Each of these methods should return its result directly, with behaviour unchanged.

In `installAllObjsandInit`, `exitStts` starts as false and is assigned once from a short-circuit chain. The chain runs the table, view and function managers' `createAllObjects`, then `createExtProcs`, the trigger manager's `createAllObjects`, `putAllRoutines(sarFolderPath)` and `loadAllInitContents`, and the method then returns `exitStts`. The false initialisation is never observed, because the assignment always happens before the return. Returning the chained expression directly therefore keeps the same order, the same short-circuiting and the same result. The title printing and the `logCall` stay where they are. A smaller option would be to drop only the initialiser, but the variable itself carries no meaning, so I remove it entirely.

The same pattern appears in `ADBDeliveryOps.genDBDMRunTimeKit`, in `SQLCmdRunner`'s script runners and in the `DB2SmallAdminUtils` check methods, so I apply the same cleanup there. In `checkConnectAsRM` I also rename the parameter from `dbConfig` to `dbAlias`, since it is passed as the connect target. A test should confirm that a failing step still stops the later steps and that the method returns false.